The spinner-based vector editor still reads and reports its value with the old point type from the `geom` package. The rest of the codebase is moving to the `tuples` point, matrix and vector types. Any caller that now works with the new double-precision point type cannot feed values into this editor or take values back from it without converting. The editor's public surface should speak the same point type as its neighbours: its listener registration, change notifications, value getter and setter. Its behaviour should stay as it is, including treating a missing value as the origin.

Today the editor holds a list of `Consumer<Point3>` listeners in a copy-on-write list. `getValue` builds a fresh `Point3` from the three spinners' values. `setValue` takes a `Point3`, turns null into the origin, and then pushes `getX`, `getY` and `getZ` into the spinners. `fireChange` walks the listeners and hands each one `getValue()`. The only problem is the type. Callers that have moved to `tuples.Points.Point3d` can't use this editor directly, and a single import of the old class ties this file to a package the project is leaving behind.

I'll swap the type rather than add a second overload or an adapter. The editor has no other dependency on the old class. Keeping both types would leave two parallel listener signatures to maintain, and the surrounding code is doing a straight rename of the same kind (`BatchTask` moves its point field and constructor signature to `Point3d`, `Route` moves its point locals to `Point3d`, and `ExtrudedPrism` moves its point fields and signatures to `Point3f` and `Point3d`). The constructor call with three doubles and the `getX`/`getY`/`getZ` accessors keep the same shape, so the bodies barely change. I still need to confirm that `Point3d` offers a three-argument double constructor and those getters, and that the getters return something the spinner models accept as before. The null-to-origin fallback stays as it is.

Every caller of `addListener`, `removeListener`, `getValue` and `setValue` now has to pass or expect `Point3d`. Those callers are probably in the other changed files, but each one still needs a look. A test should set a value, read it back, and check that the coordinates match. It should also check that `setValue(null)` leaves all three spinners at zero, and that a registered listener receives a `Point3d` carrying the current spinner values when a change fires.